The asset upload code no longer compiles against the OkHttp version the project builds with, because it builds the upload's media type with a Kotlin extension that this version doesn't provide. Uploads need to build again with the same request content.

In AssetDataStore, the upload turns the file path into a File and builds the media type with `"image/jpeg".toMediaTypeOrNull()`, imported from `MediaType.Companion`. It then passes that to `RequestBody.create(mediaType, sourceFile)` and wraps the result in a multipart part. That extension only exists in OkHttp 4. The two-argument `RequestBody.create(MediaType, File)` call is the OkHttp 3 form, so the project is probably on the 3.x line, or moving to it in the build files. In 3.x the import itself fails to resolve.

I'll use `MediaType.parse("image/jpeg")` with a plain `MediaType` import. It is the 3.x counterpart and also returns null on a bad string, so nullability is unchanged. The create call and the multipart building stay as they are. Other OkHttp 4-only calls elsewhere, and the dependency version itself, still need a look. A test should check that the built part has a non-null media type with the same `image/jpeg` value as before.